The notification view model launches its feed update through unclear aliases for a coroutine scope and dispatcher, so readers cannot tell which thread posts notifications. It should use the standard kotlinx coroutine API, with the same behaviour, to match the rest of the codebase.

Today the handler returns early when the notification is null. Otherwise it builds a scope with `m0_2.a(z0_2.b())` and launches a coroutine that calls `_messageFeed.o(notification)`. What `m0_2` and `z0_2` are is unclear from their names. The preferences delegate uses `z0_2.b()` in the same position as the IO dispatcher, next to a supervisor job, so `m0_2.a` is probably the `CoroutineScope` factory and `z0_2.b()` is probably `Dispatchers.IO`. I swap these for `CoroutineScope(Dispatchers.IO)` and import `launch` from kotlinx.coroutines in place of the alias.

The lifecycle imports suggest `viewModelScope` might be available. I don't use it, because it would change when the launched work runs and gets cancelled. Whether to tie this work to the view model's lifecycle is a separate question from renaming. The other `am` call sites (push subscription classes, the preference delegate, `runSuspendCatchingIo`) move to the real names at the same time. A test should check that a non-null notification reaches the feed and a null one never does.